The ads helper's static entry points have single-letter names (z, R, D and others) that say nothing about their role, so every caller, including the action dispatcher, is hard to read. They should have descriptive names that match what each one does, with no change in behavior.

In the dispatcher, one branch casts handler.session to RewardedAdSession and calls l4_2.z with a DispatchLambda wrapping a new ActionHandler (code 15, dispatch 22). It calls session.loader.show() only when z returns true. The open-ad error branch first stores the error via AdsRegistry.storeLoadError under AdFormatConfig.OpenAd. It then calls l4_2.R on the AppOpenController with fallback false. The helper's own docs describe z as the show gate, R as the onLoadCompleted default and D as the onDismissed default. I'm renaming them to mayShow, onLoadCompleted and onDismissed so the names match. Keeping the old names as aliases would leave two spellings for the same call, so I'm replacing them outright.

This is a pure rename. The call sites keep their arguments and conditions, including the false fallback flag. Every other caller has to move with it: the ad controllers, the slot, the session, the feature unlocker and the Kotlin helpers. The other helpers I'm renaming alongside, such as the launcher's P and Z and the checks u and o, need their callers updated too. The static onDismissed(AdCallbacks) sits next to the instance onDismissed() on the implementing classes. The parameter lists differ, and the classes call it qualified through l4_2, so it should resolve cleanly. A test should check two things. When the gate is closed, show() is not called and the session still finishes. A failed open-ad load should still record the error and reach the controller.